The class that builds the fixed fisheye presets passes its shared values through locals named alpha, dp and dt. Those names say nothing about what the values are, and they do not match how the same quantities are named elsewhere, such as FisheyeFilter.parameters.fisheye_radius. Anyone reading or adjusting a preset has to look up the argument order of pars_struct to learn what each value controls. The presets should read in the same vocabulary as the rest of the filter code, with the class comment to match, and every preset should keep exactly the same values and behaviour.

Right now the static setup fills buf with the default hyperbolic pair through FisheyeFunctions.getDefaultHyperbolicParameters. It then declares three locals: alpha at 0.5f, which is not final, and dp at 0.1f and dt at 0.97f, which are final. Every preset, from circle_sinusoidal_blurred_fullscreen_circleColorFiltering_conv through fullframe_sinusoidal_square_conv, passes these into a new pars_struct. alpha goes in first, and dp and dt go in after the COLOR_FILTERING_MODE argument, ahead of buf.x and buf.y. The class Javadoc and an inline comment both describe the shared values by the short names.

The trouble is only the naming. alpha, dp and dt are labels a reader has to decode by matching positions against the pars_struct constructor. The surrounding code already uses descriptive names for the same ideas: FisheyeFilter.parameters.fisheye_radius is read in clear_bcg, and clear_bcg takes a fisheye_radius argument. By position, the first value is the distortion strength, the one after the filtering mode is the gradient width, and the next is the fisheye radius. I will name the locals distortion_parameter, gradient_radius and fisheye_radius. I should still check the pars_struct constructor and its fields so the names line up with how it stores these values. If they do not, the rename would just swap one kind of confusion for another.

I could instead drop the locals and write the literals into each preset, or pull them out as static constants. Inlining would scatter 0.1f and 0.97f across nine call sites and lose the point that they are shared. Constants would change the class's shape for no functional gain, and distortion_parameter is deliberately not final, which the comment notes. Renaming the locals in place keeps the structure and the values exactly as they are and only makes the intent readable. I will also reword the class comment and the inline comment so they use the new names. That includes the note that distortion_parameter is shared but not final.

A few things need care. The renamed locals must not shadow a static field of the same name in this class. If one exists, the preset arguments would quietly bind to the local, which is what I want here, but I should confirm there is no such field so later code is not confused by it. The argument order must stay untouched: the square and fullframe booleans, the BCG_MODE and filtering-mode values, Color.BLACK, buf.x, buf.y and the trailing flag. Only identifiers change, and the literal values stay at 0.5f, 0.1f and 0.97f.

The same naming cleanup applies in FilterManager. apply_blur names its bitmap inout_bmp, and clear_bcg names its bitmap io_bmp, yet the comments say neither writes to it: apply_blur leaves its result in blur_allocation, and clear_bcg returns a new bitmap. Calling both in_bmp says what they actually do. Other users of the old names or comments probably need a look as well, so the vocabulary ends up consistent.

Since behaviour must not change, a test should pin down that each preset still holds the same values as before. That means distortion 0.5f, gradient 0.1f, radius 0.97f, the buf pair from getDefaultHyperbolicParameters, and each preset's type, mode and flags. Comparing the fields of every preset against expected constants would catch any accidental swap of the gradient and radius arguments during the edit, which is the one real risk here.